The media tests need to cover more of how the course list treats stored files. Today the shared test base can only seed a finished download. Queued rows at other statuses can be seeded only from inside the download tests. The tests cannot give the signed-in user a bought product on the server. They also cannot read any column of the `files` table except id and status. Because of this, tests such as the PDF library test cannot check that a queued, bought PDF shows its queue state next to a finished one. The download tests also cannot check that the `is_free` value is stored correctly. These helpers should be available to every media test.

In the shared base class, `downloaded(uuid)` writes the served bytes to disk and then builds an `Obj_File` with status 2 and inserts it through `DbAdapter`. It also returns that object, which no caller appears to need. The download test has its own package-private `queued(p, status)` that builds a near-identical row. Its setters differ slightly: it never calls `setTime`, and it looks up the train separately. Keeping two copies risks them drifting apart. I'll move `queued` into the base class as a protected method that takes the status, so it uses the full field setup including time. `downloaded` will then be just "write the file, then queue it at 2". The duplicate in the download test goes away, and `downloaded` returns void.

For purchases, the server state holds users with a `bought` set. I'll add `buy(uuid)`, which adds the product to the signed-in user's set. It must do this while synchronized on `server.state()`, because the server presumably reads that state from another thread. For reading rows, `rows()` currently builds "id:status" in Java. I'll move that concatenation into SQL and add `rows(column)`, which takes any SQL expression and returns column 0 as a string. That lets a test query `is_free` without another helper. Numbers come back as strings through `getString`, which is fine for these assertions.

The tests should pin two things. First, after a free download, `is_free` is "1". Second, in the PDF test, a bought `fp-1` queued at status 0 alongside a downloaded `fp-2` gives rows in insertion order, "fp-1:0" then "fp-2:2", and the first list row displays its queued label. Imports left unused in the download and player tests should be cleaned up as well.